The VIP screen sometimes shows the season or year saving one fen too low, for example 0.97 where 0.98 is expected. Floating-point noise in the price arithmetic gets truncated. The displayed savings should match the real fen amount so buyers see correct prices.

Right now savingSeason and savingYear are doubles computed from the PayCommonConfig prices. The year saving is ONEMONTH_PRICE * 12 minus ONEYEAR_PRICE, and the season saving is probably formed the same way. The display multiplies each saving by 100, casts it to int and divides by 100F. The cast truncates. Double subtraction of decimal prices carries representation error, so a value like 1.99 * 3 - 4.99 comes out as 0.97999…, and truncation turns it into 0.97. The old comment even cites 2.996 becoming 2.99 as intended behaviour, but for money that should land on whole fen, truncation is simply wrong.

I'll switch the cast to Math.round on the scaled value and keep the division by 100F and the surrounding text unchanged. That's the smallest fix. BigDecimal would be more thorough, but the prices are already doubles in config, and rounding to the nearest fen absorbs the tiny noise. The result is still a float, so a whole amount prints with a trailing ".0", as before. Savings that come out to 0 or below would also still show as they are. A test should confirm that the 1.99/4.99 case displays 0.98 and that exact values are unchanged.